The media notification's four buttons (previous, play/pause, next, close) send plain action-only broadcasts that any installed app could also receive. Those pending intents, like the one that opens the player, are created mutable, so whoever holds them could fill in what they send. The button labels are also wrong: all four say "Previous", which misleads accessibility services and anything that reads the actions. The controls should reach only this app, be fixed once created, and carry labels that match what they do. The player's background executor should also stop when the service is destroyed.

Right now PlayerService builds five PendingIntents for the notification. The content intent opens the activity, and four broadcasts carry only an action string: "PREVIOUS", "PLAY", "NEXT" and "CLOSE". None of the broadcasts names a package. On Android 12 and later every one uses FLAG_MUTABLE. Below that, the activity intent passes 0 and the broadcasts pass FLAG_UPDATE_CURRENT alone. Each addAction call also passes "Previous" as its title, probably because the first call was copied three times.

The two problems have two causes. Because the broadcast intents name no package, delivery is not limited to this app. Because the PendingIntents are mutable, the system lets the holder change their contents when it sends them. Nothing here needs that. These intents carry no extras that anyone should fill in, and the existing comment already says that their distinct actions keep them apart at request code 0. So I'll add setPackage(getPackageName()) to each broadcast intent and use FLAG_IMMUTABLE on every PendingIntent. I'll keep the action strings and the request codes as they are, so the receiver side should need no change.

I could give each intent an explicit component instead of a package. I don't think that fits, though. The comment stresses that these broadcasts have no component, and the receiver is probably registered at runtime inside the service, so there is no manifest class to point at. A package-scoped implicit broadcast still reaches a receiver the app registers dynamically, which is what I want. I still need to check where that receiver is registered to be sure.

On the version split, the pre-S branch gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the broadcasts and FLAG_IMMUTABLE for the activity intent. The S branch gets plain FLAG_IMMUTABLE. The two branches become almost the same, but I'll leave the if/else in place for now. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk to confirm it is never below that. FLAG_UPDATE_CURRENT with an immutable intent still replaces extras on a matching PendingIntent, which is harmless because there are none. The notification itself stays the same: the same icons, the same order, the compact view showing indices 0, 1 and 2, and the same id passed to startForeground.

Two small fixes go along with this. The action titles become "Play/Pause", "Next" and "Close", so screen readers and wearables announce the right thing. And onDestroy calls shutdown() on the executor. The service presumably holds that executor for background work, and leaving it running after the service dies keeps its thread alive. A plain shutdown lets queued work finish rather than cutting it off, which seems right for a teardown path.

For tests, PlayerTest already checks the action icons by position and taps them to drive the player. I'll add a loop over all four actions that checks two things through Robolectric's shadow. First, the saved intent's package equals the app's package name. Second, each action's PendingIntent reports as immutable. The same immutability check goes on notification.contentIntent. The existing tap assertions that follow, starting with tapping the previous action and asserting "a.mp4" plays, matter just as much. They show that restricting the package did not stop delivery to the service's own receiver. It may also be worth asserting the action titles so the "Previous" copy does not come back.